There are three bugs on the home room root screen. Re-selecting the game room recommend tab tells that fragment it is being left, not entered. The passport icon is forced hidden even after its image loads, so users never see it. An SVIP skin button color that is an empty string is still parsed as a color. The tab should behave as entered, the icon should be visible, and an empty color should be ignored.

In the re-select handler, each child fragment type gets its own action. MakeFriendRoomFragment scrolls to top, but GameRoomRecommendFragment gets onTabLeave, which is the opposite of what re-selection means. It probably stops its refresh or exposure tracking at the moment the user comes back to it, so I will call onTabEnter instead. In the passport icon path, the code sets the view to GONE even though it goes on to keep the image, URL tag and click target current. The comment calls this deliberate, but it means the feature never shows. I will set it to VISIBLE and reword the comment to match. The early return above and the tag-based dedup of URLs stay as they are.

The skin color check only guards against null. An empty function_button_color would go to Color.parseColor, which probably throws on an empty string. StringUtil.isEmpty covers both null and empty and is already used elsewhere in the project. I will use it and not add a try/catch. A malformed non-empty value can still reach parseColor, and this change does not handle that. Tests should check three things: re-selection calls onTabEnter, the icon is visible after a load, and an empty color string leads to the null fallback.